The selected-order screen's test suite has no check of the normal online opening path. Pressing the open button on an electric lock should open the lock and send an "abrir" notification to the server. Only after the lock reports that it opened should the screen show "Cerradura abierta" and the stored lock state be ABIERTA. That path needs a test that guards it.

The existing tests in this activity test class probably concentrate on special cases such as offline opening, where access logs and notifications are kept for a later sync. Nothing yet covers the ordinary flow: a user is logged in and synced, opens a station, picks a key, presses button2, and the electric lock answers that it opened. I want a test that treats the lock's "opened" answer as the point where an opening counts as confirmed. That means the UI text in viewLockstatus, the notification event and the persisted estadoCerradura all need to agree once that answer arrives.

I follow the pattern the other tests use. LockStandIn.install sets up a lock with its own serial and MAC, openStation(logInAndSync(), 1234L, 0) opens the screen, and pickKey(screen, 1) selects the key. Because the work is asynchronous, the test waits until lock.isOpen is true and until exactly one notification has reached the server, rather than sleeping. After that it takes the lock out of range, so a second cycle cannot overwrite the result. The assertions check that the single notification's "evento" is "abrir", that the status text reads "Cerradura abierta", and that storedLock(1002L) is OpenStatus.ABIERTA. Linking key 1 to lock id 1002 is an assumption about the fixture data, and I still need to check it.